The Pangle (穿山甲) ad bridge methods `csjAd` and `closeFlowAd` take parameters with single-letter or vague names like `num`, `d`, `w`, `h` and `b`. Because of this, a reader can't tell what each argument means without reading the log strings inside the method. The parameters should be renamed to describe their meaning, with no change in behaviour, so the bridge is easier to maintain and call correctly.

Today `csjAd(int num, float d, int w, int h, int b, float z)` only reveals its meaning through its log lines. Those lines label the values as type, rate, dialogW, bannerH and marginBottom. The method then forwards `num, d, h, b, z` to `showCsjAd` and returns a string built from `num`. `w` is only logged, never passed on. `closeFlowAd(int num)` logs `num`, forwards it to `closeCsjAd`, and returns a string that calls it a type. I'll rename the parameters to match those log labels: `type`, `rate`, `dialogW`, `bannerH` and `marginBottom`. That is simpler than adding comments or a wrapper object, because the labels already say what the values are. I'm keeping `z` as it is. Nothing in these lines tells me what it means, and guessing a name would be worse than leaving it opaque.

This is a pure rename. The order, types and count of parameters stay the same, the forwarded arguments go to `showCsjAd` and `closeCsjAd` in the same positions, and the log and return strings read the same. External callers pass arguments by position, probably from the game engine's script side through reflection or JNI signature lookup. They depend on the method name and signature, not on parameter names, so nothing else should need to change. I still need to check that no tooling relies on parameter names. A quick test can call both methods and confirm the returned "csj ad successfully type:" string and the arguments forwarded to the activity are unchanged.